After a Let's Encrypt certificate is installed, the server's SSL settings record the backup certificate's path as the certificate file, not the keystore that was just created. The server should point at the freshly installed certificate, so it actually serves the new one.

In installCertificate, the method receives keyStoreFile, the keystore that holds the new certificate. It clears SslCertificatePassword, then stores SslCertificateFileName, the password and the keystore type, and saves. The stored filename comes from getBackupCertificatePath() rather than the keyStoreFile argument. The password written is KEYSTORE_PASSWORD, which probably belongs to the new keystore, so the password and the file can end up mismatched. Even when they match, the setting points at the backup, not the fresh certificate. The fix is to store keyStoreFile.getPath().

I keep getBackupCertificatePath() in the class, since the backup and restore logic probably still uses it; I only stop using it here. getPath() keeps whatever form the caller passed in, relative or absolute. Before deciding whether getAbsolutePath() would be safer, I should check how callers build keyStoreFile. A test should call installCertificate with a known file and assert that SslCertificateFileName equals that file's path and that SslCertificatePassword is KEYSTORE_PASSWORD.